The GCM intent service has small readability problems. `runIntentInService` zeroes `startTime` and `currTime` and then overwrites `startTime` right away. The message handler stores the incoming text in a local named like a UI widget or a type. I want the code tidied, with no change in behaviour.

In `runIntentInService`, `startTime` and `currTime` are set to 0, and then `startTime` is immediately set to `System.currentTimeMillis()`. The zeroing of `startTime` is a dead store. Dropping the reset of `currTime` is only harmless if every reader assigns it before using it, and I still need to check those readers. In the message handler, the "msg" extra goes into a local called `MessageBox`. The capital letter and the name make it read like a class or a widget, so I'll rename it to `message`. It is only used for the `split("/")`, so the rename stays local.

I'm not touching the logic. Only the text before the first "/" is still shown, and a missing "msg" extra still throws, as the comment says. A test should pin down that "hello/123" still produces "hello", and that the elapsed-time tracking still reads correctly after the service starts.